The brush tool's size and hardness options are built from a brush-specific option item type, while the same kind of selectable option is needed elsewhere. ColorValue also lives under a font-related package. The goal is for the brush settings to use a shared, general option type and a neutral color package, with the brush options behaving exactly as they do now.

Right now UiConfigBrush fills its option list with a BrushColorItem first, then two BrushOptionItem entries: id 1 for size and id 5 for hardness, each with a string resource and an icon. The comment above the list records that order. ColorValue is imported from app.font, which ties the brush config to a font package for no real reason. BrushOptionItem probably contains nothing brush-specific beyond its name, so the plan is to rename it into a general selectable option item and move ColorValue into its own colors package. Keeping a brush subclass alongside a new general one would leave two types to keep in sync.

In this file only the imports and the two constructor calls change. The ids, labels, drawables and their order after the color item stay the same. Every other reference to BrushOptionItem and to app.font.ColorValue elsewhere in the project still has to be checked and updated. A test should confirm that optionList still yields the color item, then size with id 1, then hardness with id 5, and that selection by id still works.